The view-model factory always hands back a player view model, whatever class the screen asks for. The private-videos screen and the PIN setup screen need their own view models backed by the same music repository, so the factory must build whichever model is requested.

Right now create ignores modelClass and returns new PlayerViewModel(source) cast to T. For PlayerViewModel that works. For any other class the unchecked cast hides the mismatch at the factory, and it probably shows up later as a ClassCastException at the caller. The new PrivateVideosViewModel and SetEnterPinViewModel each take a MusicRepository in their constructor, just like PlayerViewModel. So I can look up the constructor that takes MusicRepository through reflection and call it with source. An instanceof or if-chain over known classes would also work, but every new screen would then have to edit the factory. The reflective lookup covers any model that follows the same constructor shape.

If a class has no such public constructor, or construction fails, I'll wrap the ReflectiveOperationException in an IllegalArgumentException that carries the class name, so the failure is clear. The androidx imports for ViewModel and ViewModelProvider also have to be added. A test should check that each of the three classes comes back as the right type holding source. It should also check that a model without a MusicRepository constructor throws IllegalArgumentException.